Editing tags in the tag list misbehaves once rows are scrolled and reused. Typing in one tag's field can change other tags, or re-run the length checks several times, because input handling from a row's earlier binding keeps firing after the row shows a different tag. Also, focusing a tag whose field shows only the leading part of the stored text overwrites the full stored tag with that shortened text. Each row should react only to its current tag, and focusing a field should never shorten a stored tag.

In getView the row's EditText tv_tag1 gets a fresh TextWatcher every time the row is bound, in both binding branches. When convertView is recycled, the ViewHolderTag is pulled from the tag and nothing is detached. Watchers therefore pile up on the same EditText. Each one keeps the position and state from the binding it was made for, so an edit can be handled by several watchers at once, and stale ones may act on tags the row no longer shows. I'll add a TextWatcher field to ViewHolderTag, assign the new watcher to it in both places where one is registered, and in the recycle branch call removeTextChangedListener with the stored watcher if there is one. The other fix the code suggests is building a single watcher per row when it is created and having it read the current position from the holder. That would mean reworking both anonymous watchers and their state, such as temp and the charMaxNum limit. Removing and re-adding is the smaller change.

The focus listener writes tv_tag1's text into mStringList at the bound position when the field gains focus. If the field shows only the leading part of the stored tag, that write truncates the stored value. I'll skip the write when the stored string startsWith the field text. When the two are equal the write is skipped too, which is harmless. This assumes mStringList.get(position) is non-null on that path. The null and empty entries are meant to be drawn as the placeholder, but I still need to check that the focus handler never runs for them.

Tests should check that a recycled row's EditText has exactly one active watcher after rebinding. They should check that typing into a recycled row changes only its current tag. They should also check that focusing a field holding a prefix of the stored tag leaves the stored tag unchanged.